The gallery activity that handles sharing, saving and setting wallpapers names its variables after things they no longer are, which makes the code hard to follow and easy to break. The storage permission is named as if it were only for saving attachments. The asset prefix carries a stray "2". Asset paths are called "intent" paths or file names. The caption store is called a helper, and the share intent and wallpaper manager have cryptic names. Please give them names that say what they hold. Behaviour, the asset paths and the share URIs must stay exactly as they are.

The activity resolves each photo through getPhotoPath, which joins the asset prefix field BASE_FOLDER2 to an entry from the Gallery175894_photo_files array and returns an asset-relative path. The pager adapter builds the same path on its own and hands it to PhotoViewerFragment.newInstance, together with a CaptionStore held in a field called captionHelper. The save, share and wallpaper paths all store that asset path in a local called intentPath, though it is never an intent. It gets opened through the AssetManager, parsed into a Uri, or appended to the FileAssetProvider content URI. The share method keeps its Intent in sdIntent, the wallpaper code calls its WallpaperManager wpWpMgr, and the permission check stores WRITE_EXTERNAL_STORAGE in saveAttachmentPermission, even though the same check guards saving to Pictures and setting the wallpaper.

Nothing here is broken at runtime. The trouble is that each of these names suggests the wrong thing to whoever reads it next. "intentPath" makes the asset path look like something taken from an incoming intent. "fileName" in getItem hides that it already includes the folder prefix. The "2" in BASE_FOLDER2 makes a reader look for a first folder that the class never uses. So I rename each one to say what it holds: assetPath for every local holding a getPhotoPath result or an adapter-built path, BASE_FOLDER for the prefix, captionStore for the field, shareIntent, wallpaperManager and storagePermission for the rest. I use one name, assetPath, in every method so the same value reads the same way throughout.

I could also pull the duplicated prefix concatenation in getItem into a call to getPhotoPath. I don't, because getPhotoPath checks the bounds against a freshly loaded array and returns an empty string for blank entries, while getItem indexes its own arrays after a null check. Merging them would change behaviour, and this task is meant to change none. The redundant nested canShare check in createShareIntent is outside the scope of a rename, so it stays untouched too.

The things to check are collisions and scope. Before renaming BASE_FOLDER2, I need to confirm no field or constant named BASE_FOLDER already exists in this class or in AndromoActivity, or the new name would clash with or shadow it. The captionStore field sits next to the CaptionStore type. Java keeps those apart, but the assignment in onCreate must now use the field name, and the comment there about assigning before the adapter is attached still holds. In the wallpaper branch, the assetPath declared near the saveToPictures call is read again further down in a nested try. I have to rename every one of those reads, and any inner-class capture has to stay effectively final, which a rename does not affect. Both wallpaperManager locals sit inside their own try blocks, so they don't collide.

Since every renamed symbol is private or local, probably nothing outside this class refers to them. I will still search the project for BASE_FOLDER2 and captionHelper before assuming that. The literals stay exactly as they are: the folder string with its trailing slash, the provider authority, the "image/jpeg" type and the permission request code of 2, which must still match onRequestPermissionsResult.

Because behaviour should not change, a test should lock in the outputs the names feed. getPhotoPath for a valid position should still return the folder prefix plus the file entry, and an empty string for blank or out-of-range positions. The share chooser's wrapped intent should still carry an EXTRA_STREAM URI made of the provider prefix plus that asset path. The fragment created by getItem should receive the same prefixed path and a non-null caption store. A clean build is the first check, since a missed occurrence of any old name shows up as a compile error.